The session's login state lives in a class called AppConfig2. The name is misleading because the class holds login and session data such as token, loginType, linkMobile and updateTicket, not app configuration. It should be renamed so readers of the mobile-link flow can see what `MobileLinkSession.loginInfo` holds, with no change in behaviour.

Pages, click listeners and requests such as ConfigRequest2 in this package read `MobileLinkSession.getInstance().loginInfo` and get an object of type AppConfig2. The nested AppConfig2.SessionInfo is passed into requests such as QueryBindStatusRequest, CheckBoundMobileRequest and UpdateMobileRequest. In ConfigRequest2, a successful response copies loginType and mobile into that object, and a failed response leaves it alone. None of this is configuration. The field is already called loginInfo, and the class name is the odd one out, so I rename the type to LoginInfo and do not rename the field. The nested SessionInfo keeps its name and becomes LoginInfo.SessionInfo.

This is a pure rename. The fields, getSessionInfo(), and the success-only update in processResponse all stay the same. Every reference has to move together, including constructor parameters like those of ConfigRequest2 and BoundCheckRequestTask, local variables in the listeners and pages, and NativeBridge.getSDKToken. The field's declared type in MobileLinkSession probably has to change as well. Any reflection or string-based lookup that uses the old class name still needs a look. A compile plus the existing flows should be enough to confirm that nothing changed in behaviour.